The shared suspend use-case interface is named BookLocalizationGetter, but it is the general contract for every suspending use case: hero types, promo codes, quiz models, network checks, deletions. The name misleads readers and the code that injects it. Give it a neutral, accurate name across the codebase.

In the usecase package, BookLocalizationGetter<P, R> is the generic suspend interface with `suspend fun invoke(arg: P): R`. BlockingUseCase implements it, and presenters and use cases inject it for all kinds of work. Here NurseryRhymesPresenterImpl takes getBooksCategories as BookLocalizationGetter<BookType, List<BookCategoryData>>, which has nothing to do with localizations. The name probably comes from its first use and was never made general. I am renaming it to SuspendUseCase. That says what it is and sits beside UseCase and BlockingUseCase. I am not adding a type alias, because a leftover old name would keep the confusion going.

This is only a rename, with no change in behaviour. The work is mechanical: the interface declaration, BlockingUseCase's supertype, every import, and every constructor parameter type in StoriesPresenter, SearchPresenter, HeroTypePresenter, QuizPresenter, PromoPresenterImpl and the usecases. Test fakes such as the anonymous objects in NurseryRhymesPresenterTest and the getter helper in StoriesPresenterTest need updating too. DI wiring probably does as well. The existing tests should compile and pass once the rename is applied to them, which confirms nothing else moved.